When there is no user session, the purchase-related repository calls (loading one purchase, listing purchases for a brand, cancelling a purchase, loading coupons, contesting a coupon) crash with a null pointer exception instead of failing gracefully. The same happens for marking notifications read, requesting an SMS activation code, and updating the user's location. Each of these calls should report an unauthorized error through the caller's callback and not attempt the network request. That lets screens handle a logged-out state the way they already handle it for the other authenticated calls, instead of the app crashing.

Each public method in PurchaseRepository calls createEndpoint() and immediately chains a request method on the result, such as getPurchase, getPurchasesList, cancelPurchase, getReceipts or contestCoupon, then enqueue. createEndpoint probably wraps the authenticated service generator, which appears to return null when there is no session. The LocationRepository doc comment already admits that its endpoint "is not checked for null here, unlike the other authenticated calls". When the result is null, the chained call throws. The exception escapes to the caller, and the RepositoryCallback is never told anything.

My fix is to hold the endpoint in a local variable just before the request in each method. If it is null, I call callback.onError(RepositoryError.unauthorized()) and return; otherwise the request proceeds exactly as before. I could instead have createEndpoint throw, or catch the exception centrally. But callers already expect errors through the callback, and the unauthorized error value exists for this case, so an early return keeps the flow consistent with the calls that are already guarded. Changing createEndpoint to take the callback would also work, but an explicit check in each method is easier to read and matches how the other repositories handle it.

In contestCoupon, the ContestReceiptRequest is still built before the check. That is harmless, since creating the body makes no network call. The callback has to be invoked exactly once, which the return guarantees, and the anonymous ApiCallback subclasses stay untouched. The same pattern applies outside this file: NotificationsRepository's putUnread path, UserRemoteRepository's SMS activation request after createAuthenticatedEndpoint, and LocationRepository.updateUserLocation. LocationRepository needs the RepositoryError import, and its doc comment has to be rewritten so it no longer says the check is missing. Any other direct uses of createEndpoint in these classes still need a look.

A test should run each method with the service generator returning null. It should verify that onError is called once with an unauthorized error, that no request is enqueued, and that onSuccess is never called. A second test with a valid endpoint should confirm the normal request still goes out with the same arguments.